The shared UI components (TopBarView, DialogData, CustomDialog, NavBarPreview, the tracking helper) are getting one consistent set of parameter names across the app. Screens currently pass a mix of old names like topBarBackButtonAction, buttonText, trackingParams and openDialog. The inbox settings screen must use the new names so it compiles again. It must show the same top bar, failed-connection dialog, tracking data and preview as it does today.

The inbox settings screen still calls the shared components with their old parameter names. TopBarView gets topBarBackButtonAction. The failed-connection DialogData gets buttonText and trackingParams. The dialog's visibility is passed as openDialog. The preview's NavBarPreview gets selectedBottomNavigationRoute and bottomNavigationItems. The shared components are being unified, and other screens already move to backButtonAction, primaryButtonText, trackingData and testTag. So these call sites need to follow, or the module won't build. Plainly, the renames are backButtonAction, primaryButtonText, trackingData, isVisible for the dialog, and currentRoute plus navBarItems for NavBarPreview.

I'm only renaming named arguments. The values stay exactly as they are: the same string resources, the same positional createScreenViewEvent arguments ("native", "pop-up", "Inbox - Verbindung fehlgeschlagen", …), the same testTag and dismissErrorDialog callback. I won't add overloads or deprecated aliases on the components to soften the move. The goal is one name per concept, and aliases would keep both names alive.

confirmationCheckboxAction keeps its name here. I still need to check that it is still a DialogData parameter, or whether it should now be primaryButtonAction, as in the Bigtionaer and Inbox screens. The compiler mostly settles this. A quick check that the error dialog still appears and dismisses, and still fires its screen-view event, should pin down the behaviour.